In the kick-out members screen, the local holding the tips text is named `text0`, a placeholder that says nothing about what it holds. Rename it to something descriptive so the span-setup code is easier to read, with no change in behaviour.

The tips setup reads `R.string.kick_out_tips` into `text0`, wraps it in a `SpannableString`, and uses it twice more. It finds `start1` with `indexOf` on the set-admin substring, and it sets `start2` to the text's length minus 9. Then it attaches an `OpenMenuSpan` and a `UrlSpan`. `text0` is the only name there that tells the reader nothing, so I'm renaming it to `tips`, matching the resource it comes from. A sibling binder gets the same kind of cleanup, `view1` becoming `view`.

The scope is strictly a rename. The hard-coded offsets (+7, +4, length − 9) and the unchecked `indexOf`, which could return −1 in some locale, are fragile, but replacing them would change behaviour and belongs in its own change. Nothing else refers to this local, so only these three uses change. There is no new behaviour to test. A check that the tips still show both clickable spans in their current places is enough, and the code should still compile with no shadowing.